Inline icons inside text are drawn by several separate span classes, one per screen: the checking-status icon in emotion text, the future-sale badge on product names, and the shared-goods chat item. These should all use one common drawable span, so icons render consistently and there is one place to maintain.

Right now EmotionManager builds the checking-status icon with CheckingStatusSpan from app.common.core.span. It passes the context and the R.drawable.ic_checking_status resource as named arguments, then sets it over the first character of the two-space prefix. The product binding adapters use widget.CenteredImageSpan, and the shared goods item imports lib.ui.text.span.DrawableSpan. That makes three classes doing the same job of drawing a drawable in place of a character. Moving everything onto app.span.DrawableSpan removes the duplication. I'll call it positionally with (context, drawableRes), because that is how the other call sites pass their arguments.

The span range stays 0 to defaultLeftSpace.length - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The icon still replaces only the first space, and it is still set before the no-emotion early return. I still need to check that DrawableSpan centers vertically the way CenteredImageSpan did, and that it sizes the icon the way CheckingStatusSpan did. A test should confirm that the icon appears at index 0 when checkingStatus is true, including when the text has no emotions, and that the gap space after it is kept.